The image step of the sale upload flow is hard to read in two places. The crop result handler stores the cropped file's path in a variable named as though it were a URI, which misleads anyone reading it, because the later upload reads that string as a file path. The delete-image dialog gives its two buttons bare integer colors that say nothing about which colors they are. I want the code to say plainly what these values are. The dialog must look and act exactly as it does now, so future edits do not break it.

Right now, when a crop result comes back non-null, the handler takes result.getUri().getPath() and keeps it in a local called imageURI before adding it to mImageList. The comment above it already says a path is kept, not the URI, and that uploadImage later opens it with new File(path). So the name contradicts both the value and the comment. Renaming the local to imagePath fixes that. It is only a local, so nothing else refers to it.

In the delete confirmation built with CFAlertDialog, both the delete and cancel buttons pass -16777216 and -1 as the color arguments. As packed ARGB ints those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which are exactly the values of Color.BLACK and Color.WHITE. Using the android.graphics.Color constants keeps the rendering byte-for-byte the same and makes the intent readable. That means one new import. I could define my own local constants or color resources, but the platform constants already name these values precisely, and a resource lookup would add a Context call for no gain. I leave the argument order as it is. Which argument is the text color and which is the background is up to the library signature, and I don't change that.

The behavior must stay the same. The removal still maps adapterPosition through mInfiniteAdapter.getRealPosition before removing from mImageList, and the count text stays "%d/7". A test, probably an instrumented one, should check that a cropped image's path lands in mImageList and that the count updates. It should also confirm that deleting from the dialog removes the right item and that cancel only dismisses.